The hand-written `OriginDataAdapter` refers to `InboxMessageFragment.InboxSubscription`, but the nested class in the fragment is named `Inbox_subscription`. As a result, the adapter no longer matches the model type and the module fails to compile. It should read and write the correctly named type so that parsing of the inbox subscription origin works again.

The adapter implements `Adapter<InboxMessageFragment.InboxSubscription>`. It reads only the "origin" field, calls `missingField` if that field is absent, and builds the subscription object from it. `toJson` writes just "origin" with no `__typename`. The nested type in `InboxMessageFragment` is probably named `Inbox_subscription` now, since it follows the GraphQL field name. The camel-case reference therefore points at a class that does not exist.

I'll retarget the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `InboxMessageFragment.Inbox_subscription`. The parsing logic stays exactly as it is. Adding a typealias would hide the mismatch, so I'd rather not. Several sibling adapters are being retargeted in the same way, for example from `Coupon` to `CouponFragment` and from `Profile2` to `PageFragment.Profile`, and callers of those adapters still need a check. A test should round-trip a JSON object containing only "origin" and confirm that a missing "origin" throws.